In the recipe details screen, collection items and the remove-collection row lose the sizing and margins set in their layout files, so the list looks wrong. Each row should appear at the width, height and spacing its layout defines.

In RecipeDetailsCollectionAdapter.onCreateViewHolder, both view types are inflated with a null root. One is recipe_details_collection_item for collectionViewType and the other is remove_collection_layout. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are ignored. The RecyclerView then gives the rows default params, which probably means wrap_content. That explains rows that don't fill the width or lose their spacing.

The fix is to pass parent as the root with attachToRoot set to false for both branches. The layout params get resolved against the RecyclerView, and the RecyclerView still attaches the views itself. Passing true would throw, because the RecyclerView must add the child itself. Nothing else in the adapter has to change. A test or manual check should confirm that both row types render at their declared width and margins.